On Android 11 (API 30) and newer, an immersive dialog does not keep the activity's system bar state. If the activity has hidden its status or navigation bar, they show up again while the dialog is open. Light or dark bar styling and swipe-to-reveal behaviour are also not carried over. The same happens when the activity's state is restored afterwards. The dialog should look exactly like the activity behind it on every API level. That means the same hidden bars, the same bar appearance and the same bar behaviour, both while the dialog is open and after it closes.

On API R and above, `rememberOriginalSystemUiVisibilityOfActivity` stores `insetsController.systemBarsAppearance` in `activityUiFlags`. `applySystemUiVisibilityOfActivity` and `restoreSystemUiVisibilityOfActivity` then pass that value to `insetsController.show(...)`. This is a category error. Appearance flags such as light-status-bar are not `WindowInsets.Type` masks, yet `show` reads its argument as inset types. The call shows arbitrary bar types and never hides anything, so the dialog window gets no immersive state and its appearance is never copied. Before R, copying `systemUiVisibility` works because that one int holds both visibility and appearance. The new API splits this into three separate pieces of state.

So on R+ I capture three things. The first is appearance, still kept in `activityUiFlags` so the pre-R path and the existing `!!` contract stay as they are. The second is `systemBarsBehavior`. The third is which bars are actually hidden, taken from `decorView.rootWindowInsets` by checking `isVisible` for status bars and navigation bars and OR-ing the hidden types into one mask. `rootWindowInsets` can be null if the decor view is not attached. In that case I treat nothing as hidden rather than guess. Applying the state then goes through one helper used for both the dialog window and the activity window. It returns early if the controller is null. It calls `setSystemBarsAppearance(flags, flags or current)`, so bits that are set now but not in the saved flags get cleared, not left behind. It sets the behavior if one was captured. It calls `hide` only when the mask is non-zero. The helper needs `@RequiresApi(R)`, plus imports for `WindowInsets`, `WindowInsetsController` and `RequiresApi`.

I am not trying to store a boolean "was immersive" and re-derive everything from it. That would lose the per-bar distinction, for example status hidden but navigation shown, and it would lose the behavior value. The helper never calls `show` for bars that were visible. On the dialog, a fresh window's bars are visible by default. On restore, I probably need to check whether anything else could have hidden bars in the meantime, but the aim is to reapply the captured state. The pre-R branches stay unchanged.

A test on an API 30+ device or emulator should pin down four things. First, an activity with the status and navigation bars hidden and transient-by-swipe behavior opens the dialog, and both bars stay hidden with the same behavior. Second, light-bar appearance carries over to the dialog. Third, after dismissal the activity still has the bars hidden and the same appearance. Fourth, an activity with visible bars is not made immersive by the dialog.